The interstitial gates in the `onClick` and `onCreate`/`onResume` handlers read `scotland` fields through opaque names like `ring`, `pale`, `wilmington`, `wont`, `tunnel`, `geeks`, `appeal` and `achal`. Nobody can tell which threshold or parameter each condition uses. Rename them so the gates read clearly, with no change in behaviour.

Right now the `onClick` gate compares `married.grammar` with `stringProps.ring` and `married.pasadena` with `stringProps.pale`. It also checks the "atiya" and "tsunami" prefs and passes `wilmington`, `wont` and `tunnel` to `married.denying`. When the gate holds, it calls `fences` with `geeks` and `chronology` with `appeal` and `achal`. From how each value is used, the meanings look like an id, an extra value, a start-after, an interval, a max-per-interval, a network name, an appeal id and a timeout. The names say none of that. I'm renaming the fields on `scotland` and not adding local aliases at each call site. Aliases would leave the misleading names in place and cost more at every use.

Any field rename breaks every reader of it. So the same gates in `onCreate` and `onResume` in the other activity have to move too, along with `scotland` itself and wherever it parses its source string. I still need to check that.

Tests should show that the five-part gate gives the same result as before. They should also show that `fences`, `chronology` and `mcguire` receive the same values, with the same comparisons and argument order.